When a score is entered for a competition round in the score input screen, the wind setting and the front/back 9-hole course selections do not follow the competition's settings. The wind falls back to the raw detail value or to storm, and the 9-hole spinners start from no preset course when no course was chosen on the course map. Competition rounds should open with the competition's wind and courses already selected, so players don't have to re-pick them.

Right now Input2Activity sets viewModel.mWind straight from activeCompeDetail?.wind, falling back to Constant.WIND.STORM.ordinal. Weather is set the same way. The front and back 9-hole spinners get their initial index from viewModel.getHoleIndex. When the incoming info is a CourseMapMainViewModel.SelectedCourseInfo, they pass it. Otherwise they pass null, so a competition entry with no course-map selection gets whatever getHoleIndex does with null, and the competition's configured courses are ignored. The stored wind value probably doesn't map directly onto a spinner position either, which is why reading the raw field is not enough.

I'll move the competition-specific mapping into the view model. compeWindPosition() turns the competition's wind into a spinner position and returns null when there is nothing to use, so the existing STORM fallback still applies. compeCourseInfo(index) builds course info for the front (0) or back (1) nine. An explicit SelectedCourseInfo from the course map still wins. The competition value is only the fallback, replacing null. Edge cases are a missing competition detail and a competition with only one course configured. In both, compeCourseInfo should return null so getHoleIndex behaves as it does today. Tests should check three things: the wind position matches the competition value, each nine preselects the competition's course when there is no map selection, and a map selection still overrides the competition course.